Two problems in the Write screen need to be fixed and covered by tests. First, if I open the contact picker, cancel back to Write and open it again, the "all contacts" list should still show every contact exactly once, under its header, with no duplicates and no missing header. Second, when the server refuses an address typed into Cc while I reply to a mail, the Cc field should be marked as wrong, not To. Otherwise the user cannot tell which address to fix.

Both symptoms come from state that outlives a single use of the Write form. My guess for the contacts is that the picker builds its list each time SelContact is shown and never resets what the last visit left. After Cancel and a second open, "Frank Fox" could then appear twice in AllContacts, or the LBL_SELCONT_ALL header could go missing. For the refusal, the handler that shows LBL_POP_INVALID_EMAILAD probably always marks the To input, whichever field held the bad address. I still need to check both paths before I touch them. The likely fix is to rebuild the contact list from scratch, and to have the refusal name the field it is about, so the code does not fall back to To.

The first test opens Write, then opens the contact selection through the NGEmailButtonNew labelled CMD_SELECT_CONTACT. It waits for SelContact, cancels with -7, opens the picker a second time, and then follows CMD_SHOW_ALL_CONTACTS. It asserts that "Frank Fox" occurs exactly once, because splitting the shown text on the name gives two parts. It also asserts that the all-contacts header is present. Going round the loop once would not catch the duplicate, so the test must open the picker twice.

The second test selects account 2 and takes the "Shared notes" mail from MailServerTest. It opens the read view and waits until the mail is fully loaded, then starts the reply with optionMenuAction(12908). It puts only "alice" in Cc, adds a body and sends. After the popup appears, it reads the borderColor of the Cc NGEmailInputFieldNew through Phone.field and expects 0xee0000. With To filled in by the reply and only Cc invalid, a wrongly marked field fails the test clearly.